The gallery picker only works for users who already hold the storage permission when it opens. If the permission is granted at the runtime prompt instead, tapping an image in the first folder probably does not return its uri as "image_uri", because the controller that handles the grid is not hooked back to the activity on that path. Both routes should behave the same: once the permission is held, a tap returns the picked image's uri. A test should cover the prompt route as well as the already-granted one.

In ActivityCallback there are two places that build a new GalleryController from the activity's layout, recycler views, saved positions and selected list, and assign it to activity.galleryState. Neither of them sets the controller's listener. It is likely that one of these places runs when the permission is already held and the other after the permission result arrives. My reading is that without a GalleryOptions listener the controller has nobody to report a tapped image to, so the activity never sends back "image_uri". I still need to check which of the two paths the existing test goes through.

The fix I want is to set galleryState.listener to the activity, taken from activity.activityRef and cast to GalleryOptions, right after the controller is built in both places. This keeps the wiring in the same spot where the controller is created. The other choice would be to have GalleryController find its listener on its own, but the context it gets is the application context, not the activity. I set it in both places so the two entry points cannot drift apart again. The activityRef might be cleared by then; casting null to GalleryOptions throws nothing, so the listener would just be null and the surrounding try/catch would not come into play.

For the test, I move the grid-waiting and tapping steps into a shared helper, tapTheFirstImage. The existing test keeps granting the permission before setup. The new test sets up the activity without the permission and reads the last permission request from the ShadowActivity. It grants exactly those permissions, passes the result to onRequestPermissionsResult with PERMISSION_GRANTED, and then taps. This checks that the prompt route returns the uri too.